The DAO implementations still refer to the Room insertion adapter by an opaque short type name and call Gson through a cryptic single-letter method. This makes them hard to read and maintain. The DAOs should use Room's and Gson's real, readable APIs, with behaviour unchanged.

In this DAO the `summaryInsertionAdapter` field is typed as `d.t.b<LibrarySummary>` and built as an anonymous subclass of `d.t.b`. The bind step turns the shelves list into JSON with `gson.g(valueShelves)`. If that JSON is null, position 4 is bound as SQL NULL. These names tell a reader nothing. I am replacing the type with `androidx.room.EntityInsertionAdapter` and the call with `gson.toJson`, which is the serialization call `g` is being taken to mean. The other DAO implementations get the same treatment so the codebase stays consistent: community, topic, content, book features, section container and assessment config.

I am deliberately leaving the overridden `c()` SQL method and the `stmt.b.bind*` calls alone. Renaming those depends on the superclass and statement wrapper signatures, which still need a look, so I keep the scope narrow. The column order, bind positions 1 to 4 and the null-JSON branch must not change. A test should insert a summary with shelves and one with null shelves, then check that the stored JSON and the NULL round-trip correctly.